TaskDispatcher work is wrapped in a class with an unclear name, `l1_2`, imported from an unrelated `com.facebook.imagepipeline.producers` package. This ties in-app task code to an image library's internals and makes the code hard to read. Tasks should use a clearly named type that belongs to the task executor package.

Today `TaskDispatcher.submit` takes an `l1_2`, reads its `name` for logging, and hands it to a single-thread executor. `InAppHelper`, `SelfHandledTaskFactory`, and the test's `drainTasks` helper all build `l1_2(name, isSynchronous, runnable)` through the facebook producers import. The type fits this use, but its name and package say nothing about that. I'll add a small `Task` class in `taskexecutor`. It keeps the same constructor shape and delegates `Runnable` to the given runnable, so call sites only need their import and type name changed.

Keeping the constructor shape avoids touching behaviour: tasks keep their names and synchronous flags. Every importer of `l1_2` has to switch, including the other files still to be updated. In the test, `drainTasks` should keep submitting a marker task and waiting up to 5 seconds on the latch. That confirms that `submit` accepts a `Task` and runs its runnable on the executor.